Several workflow beans initialise local variables with redundant casts of null, such as `(String[]) null` in WfTaskBean's transition table. These casts add noise, may draw compiler or IDE warnings, and make the code harder to read. The initialisers should be plain `null`, with behaviour unchanged.

In WfTaskBean the transition logic declares `vs` as a String array initialised to `(String[]) null`. The branch for states starting with "closed" assigns `(String[])null` again. A cast on a null literal assigned to a variable of that same declared type does nothing, so these are just clutter. The same pattern appears across the workflow code: the process manager, the process iterator, the execution-object base class, and many locals in WfProcessBean. I want to clean them all in one consistent pass so the habit doesn't linger in some files.

Dropping the cast is enough because nothing here needs a cast to resolve an overload. Each site is a plain assignment to a typed local. The state checks stay as they are, including the throw of BaseException for unlisted states. No test can observe the change, so the existing tests should simply keep passing.